The social tests for the Facebook plug-in repeat the same chain of calls every time they press a button on a feed row: take the row at a given position, find the like, share or comment view in it, and click it. This long form appears in nearly every test in SocialTest. It hides what each test is about and makes the tests harder to read and keep in step. Each test should say in a few words "press this button on that row". The tests' behaviour and what they check should stay exactly the same.

Right now every test in SocialTest that interacts with the feed does so through the expression row(n).findViewById(R.id.x).performClick(). The row helper lives in PluginTest and returns adapter.getView(position, null, plugin.getListView()). The test then looks up the like, share or comment view in that freshly built row and calls performClick on it. The same chain appears in likesAPost, likesAPostThroughSignIn, the test that sets the static likes field on AdapterFeed through ReflectionHelpers, earlierLikesMarkTheirPosts, sharesAPost, sharesAPostThroughSignIn, listsComments, writesAComment, writesACommentThroughSignIn and emptyCommentIsNotSent. Only the position and the view id change from one to the next.

There is nothing wrong with what the tests do. The trouble is that the mechanics take up most of a line in each test, and those mechanics are the same every time. A reader has to parse three calls to learn that the test pressed "like on row 2". If the way a row is built or clicked ever changes, ten places need editing.

I'll add a small protected helper to PluginTest, next to row, that takes a position and a view id and does exactly the existing chain. That belongs in the shared base class and not as a private method in SocialTest, because row already lives there and other plug-in tests that press buttons on rows can probably use the same helper; that still needs a look. I considered making row return something with convenience methods, but that changes row's return type for every caller. A plain two-argument method is the smallest step and reads naturally as click(2, R.id.like). I'm keeping the id parameter as a raw int rather than an enum of the three buttons, so the helper stays general for any view in a row.

On edge cases: the helper must keep the exact semantics, meaning a new view from getView with a null convertView each time, findViewById on it, and performClick. If the id isn't in the row, findViewById returns null and the call throws a NullPointerException, just as it does today, so a wrong id still fails loudly. The helper doesn't add any waiting. Tests that need the click's asynchronous effects still call await or opened afterwards, as they already do.

Other lines in SocialTest stay as they are. getItem calls on the adapter, the find(send, Button.class).performClick() in emptyCommentIsNotSent (which clicks inside SendMessageActivity, not a feed row), and the assertions are all unchanged. The same pass also tidies some multi-line Javadoc comments in the main sources (AdapterParent, FacebookPlugin, JsonFeed) into one-liners. That is wording only, and no code there changes.

Since this only reshapes test code, the tests themselves are the check. Every test in SocialTest should pass exactly as before. They still pin down the like going through and the like count changing, the share URL for each post, the comments listed for row 0, and that sign-in is requested with the same request codes before liking, sharing or commenting. No new test is needed for a one-line helper whose behaviour all these tests already exercise.